The heart view crashes when it is built from code or through the three-argument constructor: its child views are never created, so calling setDegree or setPaused throws. Separately, a text size set in XML comes out far too large on dense screens. Finally, after the view is paused and then resumed, the full heart image stays blank. All three ways of constructing the view should work, text should be the intended size, and the full heart should come back on resume.

Right now only the constructor that takes (Context, AttributeSet) calls init(). The single-argument and three-argument constructors just call super, which leaves mTvDegree, mIvFullHeart and the other children null. The doc comment on the attrs constructor even says this, so any later setDegree or setPaused call throws. The simplest fix is to call init() from those two constructors as well. That way they build the same views using field defaults, with no layer drawable set. I'll reword the comment so it says only that the attrs constructor reads attributes. I could also route everything through one constructor chain, but the attrs constructor does its own attribute reading before init(), so adding init() calls keeps that logic untouched.

The text size is probably read from attributes as a dimension, which is already in pixels. Passing it to setTextSize(float) treats it as sp, so density gets applied twice. Using TypedValue.COMPLEX_UNIT_PX fixes that, and the mTextSize != 0 guard stays. In the pause/resume branch, pausing clears mIvFullHeart with setImageBitmap(null), but resuming only invalidates and never restores the image. I'll set mFullHeartDrawable back before invalidating. A test should build the view with each constructor and call setDegree and setPaused without a crash, check that getTextSize equals the pixel value from XML, and check that the full heart has a drawable after pause then resume.